AssociationFilter still calls the old ObjectRef2 and parent-object methods. Since that API was reworked alongside QueryMapper2 and QueryMapper3, the filter no longer lines up with it. It needs to call the current methods so association queries build the same key condition and sub-object column as before.

The filter builds its WHERE clause from a key condition on an ObjectRef2 made from the parent's name, which it gets through getQualifiedName. When the table carries a sub-meta-object column, it builds an ObjectRef2 for tableName plus the sub-meta-object column name, flags it with markAsSubObject, and gives it the path name "submetaobjectname". The query mapper classes are moving to renamed calls at the same time, such as setDirect(true) in place of setOrigin(ColumnOrigin.DIRECT) and getLabel in place of getReference. So the calls this filter depends on are probably being renamed too, and the filter has to follow.

I only swap the two call sites: the parent name accessor becomes getFullName, and the sub-object flag becomes markSubMetaObjectName. I leave the path name, column assembly and query wiring as they are. I assume getFullName gives the same string getQualifiedName did, and I still need to check that, because the key condition matches on it. A test should build an association query for a parent. It should pin down that the key condition uses the parent's full name, and that the sub-meta-object column is still flagged and keeps its "submetaobjectname" path.